The file-copy helper in FileAnnotationActivity never closes the streams it opens. Every copy leaks file handles, and if the copy fails midway they stay open too. Both streams should always be released once a copy finishes or fails, so repeated annotations don't exhaust handles.

Right now copyFile opens a FileInputStream on inputFile and a FileOutputStream on outputFile inside a try, loops a 1024-byte buffer from one to the other, and catches FileNotFoundException and IOException just to print stack traces. Nothing closes the streams in the catch paths. I'd also want to confirm the success path, but it probably never closes them either. The output stream is declared inside the try, so no code after an exception can reach it.

I'll hoist both declarations above the try and initialise them to null. Then I'll add a finally block that closes each stream only if it is non-null, each in its own try/catch, so a failure closing the input still lets the output get closed. The null checks cover the case where opening the input throws before either stream exists, and the case where the output fails to open after the input did. Try-with-resources would be tidier, but it depends on the Java/Android language level this project targets, so I'll stick with explicit finally. A test should check that both streams are closed after a successful copy and after an exception raised during the read/write loop.